The history database no longer fits the reworked internet test result. The result now keeps download, upload and ping figures, the alternative upload figure and the test server name under new field names, and ping's setters have changed. Saving a finished test and migrating rows from the old history table still use the old names, so this code no longer compiles. Saving and migration should use the new result model and keep writing the same columns with the same values: download speed, upload speed, ping and server name. Otherwise history listing and the per-row summaries break.

Right now the method that saves a test writes three summary columns next to the serialized JSON: down_speed from internetResult.down.getSpeed(), up_speed from internetResult.up.getSpeed(), and ping_val from internetResult.ping.getPing(). The migration path reads each legacy row into a fresh result and then writes it back with the same columns. It fills down and up from down_speed and up_speed. It fills ping's min from ping_min and max from ping_max, and it puts ping_avg into both the ping value and the average. It also sets the server name from testserver.

The internet result has been reshaped. Judging by the new result screen, it is probably a MeterTestResult. It exposes downloadValues, uploadValues and pingValues. The capped upload figure is now altUploadValues, and the server name lives on counter, where it is set through setHostname. PingValues has no setAvg. It has setAverage, which takes a float, so the integer from the cursor widens without trouble. PingValues also gains a ping field with getPing and setPing. That field starts at -1, and calculate sets it to the rounded average, so ping_val keeps meaning the same thing it meant before. Every old reference here now points at something that no longer exists, and the history adapter is being updated to the same names at the same time.

I am renaming the accesses and keeping everything else as it is. That means the same columns, the same "M"/"W" connection encoding and the same Gson settings that skip transient fields. I could add compatibility getters on the result under the old names instead. I prefer not to, because it would leave two vocabularies for the same data. The analyzer, the result screen and the adapter all move to the new names, so this file should follow.

The migration's upload rule must stay exactly as it is. The code writes the alternative upload speed only when that value is greater than zero and strictly lower than the normal upload speed. Otherwise it writes the normal upload speed. I only swap upLimit for altUploadValues and up for uploadValues, and I leave the comparison direction and bounds alone. The ping_avg column still feeds both setPing and setAverage, so a migrated row's ping_val equals its old average, as it did before.

There is one edge case I need to look at more closely. The full result is stored as JSON, and Gson names JSON keys after the fields. Rows saved before this rename probably carry keys like "down" and "up". When loadTest parses those rows into the renamed fields, the values may silently come back at their defaults, while the flat summary columns stay correct. I need to check whether loadTest or listTests rely on the JSON for these figures, and whether anything maps the old names. The migration itself builds its JSON from the freshly filled object, so it writes the new names.

A test should save a result with known download, upload and ping values and check down_speed, up_speed and ping_val in the table. Another should run the migration on a legacy row with ping_min, ping_avg, ping_max and testserver set. It should check that the average and ping both come out as ping_avg, and that the hostname comes out as testserver. It should also cover the upload branch three ways: the alternative figure zero, the alternative figure lower than upload, and the alternative figure equal to or higher than upload.